Debug messages from the downloads image persister carry no tag. When an image save, delete or bitmap creation fails, the log line cannot be told apart from other output or filtered by source. These failure logs should be tagged so they can be traced to this component.

Today DownloadsImagePersisterImpl logs its failures through logger.d with only a message. That covers the save subscription, which logs the throwable's message or an empty string, the delete path ("Image not deleted: …") and the bitmap path ("Bitmap not created: …"). With no tag, these lines mix into general debug output and cannot be filtered. Probably other files are also moving to a tag-taking logger.d, so this class has to follow.

I'll define one private file-level constant, TAG, set to "DownloadsImagePersister", next to the existing imageCompressFormat declaration, and pass it as the first argument at all three call sites. I'm not building the tag from the class name at runtime, because a fixed string stays stable and matches the file-level style already used here. The message texts stay exactly as they are. A test should mock the logger, force each Single to fail (save, deleteFile, bitmap creation), and verify that logger.d gets the tag plus the expected message. That includes the empty-message case on the save path.